On home, tapping a page of the small meal-plan card does nothing, when it should open that meal plan's detail screen. Users currently cannot reach a menu from the home card at all. The page's click should open that menu's detail screen.

In AdvancedSmallMealPlanFragmentPager, onMealPlanClicked looks up its parent through getParentBaseFragment() and returns early when that is null. The pager page is a child fragment of the card (AdvancedSmallMealPlanFragment), and the card is a child of the home screen. That home screen is what actually switches in a new fragment via onFragmentChange. The helper probably resolves to the card or to nothing usable, so the click is dropped or handed to the wrong fragment. Instead I walk two levels up explicitly: parentFragment?.parentFragment cast to BaseFragment. I keep the early return when that is absent, so a page hosted elsewhere still ignores the click rather than crashing.

I considered fixing getParentBaseFragment, but other callers may rely on it, so I leave it alone. Alongside this, the card's page-to-widget mapping wraps with a modulo, because the adapters repeat a short list to fill four pages. A test should launch home, find the visible pager page of the card, perform a click, and assert that the top fragment is MealPlanSingleFragment with the expected MEAL_PLAN_ID_EXTRA. It should also check that there is one visible icon per menu.